AsynWebServiceProxy misbehaves when used in ordinary ways. Calling request more than once on the same proxy builds on what the earlier call left behind instead of sending a clean request. Giving the port as a string fails with an invalid-endpoint error for any port above 32767. The timeout, which callers pass in milliseconds, is not turned into seconds correctly. Repeated calls, any valid port and the caller's timeout should all work. The sibling proxies need the same fixes.

Today the constructor creates one ResponsiveAsyncRequest, and request(ip, int, timeout) keeps appending to it: the flow settings, the service id string parameter and the parameter struct. A second call on the same proxy therefore sends a request that still holds the first call's parameters. The cleanest fix is to build a fresh ResponsiveAsyncRequest at the start of every request call. That needs the operator name kept as a field, because it is only passed to the constructor. Clearing the old request by hand would depend on internals I don't control. The user-set parameters list stays as it is, since callers fill it in on purpose.

Timeout: callers pass milliseconds, but the value goes straight into TimeOut.setSecond. The packet header's timeout setter is also changing so it no longer divides by 1000. The seconds conversion therefore belongs here, as timeout / 1000. Integer division means anything under 1000 ms becomes 0. The header drops its TIMEOUT entry when the value is 0 or less, so such a timeout probably means none at all. That deserves a check.

The String-port overload uses Short.parseShort. Real ports above 32767 overflow a short, so it raises NumberFormatException and reports ENDPOINT_INVALID. I'll parse with Integer.parseInt, which matches the int overload. Range checking is still not done here.

HttpServiceProxy, WebServiceProxy (including post) and RequestSetting.setIpAndPort get the same treatment.

Tests should pin down three things. Two request calls on one proxy each carry the service id only once. Port "40000" is accepted. 30000 ms becomes 30 seconds.